The interstitial code uses type names like InterstitialListener2 and AnalyticsLogger2. They have a "2" suffix and say nothing about what the types do. This makes the manager hard to read and maintain. The types should get descriptive names, and their behavior must stay exactly the same.

Today InterstitialManager keeps a listener field of type InterstitialListener2 and sets it through setListener. When a load fails, it records the time in lastLoadTimes. If a listener is set, it calls onInterstitialAdLoadFailed(errorInfo) and then logs a CALLBACK event through AnalyticsLogger2.getInstance(). The interface has one method, which reports load failures. The logger is a singleton that records events. Neither name tells a reader this.

I'm renaming the interface to InterstitialLoadFailListener and the logger class to EventLogger. I'm not adding wrappers or aliases, because keeping the old names around would only add more clutter. In this file that means updating the field type, the setListener parameter and the logging call. The callback order, the null check and the log message text stay the same. Every other place that implements the listener or calls getInstance on the logger probably needs the same update, so the whole project must compile cleanly afterward. A test should check that a load failure still reaches the registered listener and still records the callback log entry.